Dialogs are not laid out when the view roots are gathered, only when a picture is taken. So any lookup, click or text query against an open dialog sees views with zero size or stale layout, unless a screenshot happened to run first. Only the top activity gets the 480×800 phone-size layout. Every root the user sees, dialogs included, should be measured and laid out at that same phone size whenever the roots are collected. Interactions and screenshots would then agree on what is on screen.

Right now `roots()` collects the decor views of showing dialogs at the front of the list and the top activity's decor view last. It measures and lays out only the activity's decor, at EXACTLY 480 by 800. Dialog decors are returned untouched. `picture()` makes up for this by measuring and laying out each root again before drawing. Anything else that walks `roots()` to find or touch views gets dialog views whose bounds were never computed. That is why dialog interactions can behave differently depending on whether a picture was taken first.

The fix is to move the layout step into `roots()` and apply it to every root after the list is built. The activity decor is then added plainly, and a single loop measures and lays out each root at 480 by 800. I prefer this to copying the measure call into the dialog loop, because one place now owns the phone-size rule. With layout guaranteed by `roots()`, `picture()` no longer has to measure. It just draws the roots from last to first, so the activity is painted before the dialogs on top of it. Running the layout pass twice would be harmless, but removing it keeps the code honest. If there is no activity on the stack and no dialog is showing, the loop does nothing.

A test should open a dialog and then query or click a view inside it without taking a picture first. It should check that the view has non-zero size and responds. A second test should confirm that screenshots still show the dialog drawn over the activity.